On the bind-phone screen, a failed request for an SMS verification code leaves the get-code button stuck: the countdown is cancelled, but the button never becomes tappable again. The user cannot retry without leaving the screen. Also, leaving the code field empty shows the phone-number hint instead of a prompt to enter the code.

In AccountBindPhoneView, the failure callback for the code request shows the "htsd_get_phonecode_fail" toast and calls time.cancel(). Cancelling the timer means its finish handling probably never runs, and that handling is likely what restores the button. So getverifyBt keeps its countdown text and stays unclickable. I'll restore it directly in the failure branch: set its text back to "htsd_get_phonecode" and call setClickable(true). Relying on the timer's finish path isn't an option, because cancel skips it. Letting the timer run out would make the user wait for no reason.

Separately, the empty-payCode check reuses "htsd_phone_tip", which is the phone-number hint. It should use "htsd_phone_code_input". PhoneLoginView has the same wrong key and needs the same fix. The test should make the server unreachable, tap getverifyBt, and then assert that the button reads "获取验证码" and is clickable. After that it can request the code again and complete the bind.